When the device is offline, tapping play on the player bar gives no clear explanation. Likewise, when nothing has loaded yet, tapping the play button gives none either. Users should see a toast saying there is no internet connection, or that no radio station is selected, rather than a silent or confusing tap.

The station list test already starts offline and checks that lyt_no_network is visible. After that it switches the shadow ConnectivityManager to the online network info and taps btn_failed_retry. Nothing in it covers what the two play controls do in the gap. I want to pin down two things with ShadowToast.getTextOfLatestToast. While still offline, tapping img_player_play should show internet_not_connected. Once back online but before the retry loads anything, tapping fab_play should show no_radio_selected. The second check depends on how the screen judges "no station chosen". The collapsed bar probably still shows the app name at that point, so I note that in a comment in the test.

The play handlers are where the work is. They need a connectivity check first and then a check that a station is selected, each giving its own toast. I still need to look at how those handlers decide that no station is selected. The order matters: I check the fab after going online, so the no-network message cannot hide the selection message.